Several layout results come out wrong. In tables, the top-right and bottom-right corner border styles are applied to the last cell of every row, not just the corner cells. Paragraphs with "exact" line spacing ignore the requested height and fall back to the font size. Filtering hyperlinks to a text range drops links that begin before the range but extend into it, and the filtered list never reaches the caller. All three should behave as the document specifies.

In the table cell loop, `applyNECell` is true for any last-column cell that is not the NW cell. `applySECell` works the same way against `applySWCell`. So every row's last cell gets both the NE and SE corner borders. Each flag needs the matching row condition as well: `applyFirstRow` for NE and `applyLastRow` for SE. That mirrors how `applyNWCell` and `applySWCell` already combine a row flag with a column flag. For "exact" line spacing, `requestedLineHeight` is computed from `-lineSpacingtwips`, which makes it negative for a positive twips value. `Math.max` then always returns `fontSizePoints`. Dropping the negation lets the requested height take effect, while `Math.max` still keeps it from going below the font size.

In the link filter, the branch for links where `link.start < start` sets `covered = link.start >= start`, which can never be true inside that branch. The correct test is whether the link ends after the range starts, `link.end > start`. Separately, matches are collected into `result`, but `list` is never touched, so the method has no visible effect. I need to clear `list` and copy `result` into it at the end.

Tests should pin down four things. Corner borders should land only on the four corner cells of a multi-row table. An exact spacing larger than the font should be honoured. A link that straddles the range start should be kept. The caller's list should actually be filtered afterwards.